In InventorySlot's locked-item reward display, the local variables holding the nest's crown, ruby and sapphire costs are named animals, foods and coins. These names do not match the fields they read, so a reader can misjudge what each row shows or pair the wrong icon with the wrong value. The names should state the cost they hold. On-screen behaviour should not change.

When itemInfo.isLocked and showRewards are both true, the method reads three values from Config.zooTemplate.nests[data.nestNr]: crownCost, rubyCost and sapphireCost. It stores them in locals called animals, foods and coins. Each nonzero value becomes a row through TextDraw.addIconCountToElement, with icon 4603, 4602 and 4601 in that order, and yPos moves down padding + padding/5 after each row shown. The logic is fine. The only problem is the names, which describe a different domain from the fields they copy. Anyone checking whether icon 4603 matches crowns has to trace the name back to where it was assigned.

I'll rename the locals to crownCost, rubyCost and sapphireCost, matching the template fields, and update their six uses in the checks and calls. I'm not touching the icon ids, the ordering, the skipping of zero counts, or the xPos/yPos arithmetic. The comment about rows and padding stays accurate. The variables are local, so nothing else needs to change. No new test is needed, since behaviour is identical. An existing rendering test, if there is one, should still show the same icons, counts and row offsets.